When the equipment screen is open and a new bag arrives, followed by item icons, the shown stats go wrong. Item bonuses get counted more than once, and the icons do not reach the open screen. Each stat should count the character's base points plus each worn item's bonus exactly once, however often the screen rebuilds.

Today GameState.refresh calls refreshInventory and refreshLayout on the open EntityUpdater. An arriving icon goes to a fresh ImageLoader, not to the open screen's loader. More importantly, `values` and `stats` are both aliases of currentValues. The panel's stat computation adds item bonuses onto `values`, so it adds onto totals that already hold those bonuses. Every extra rebuild, such as one per icon, stacks the bonuses again.

I'll make the refresh path and the icon path both go through the screen loader's rebuildEquipment. I'll also point `values` at initialValues, the server's base points, and keep `stats` on currentValues as the totals that get reset and summed. Zeroing inside the computation would work too, but it leaves one array with two meanings, so I prefer separate arrays. The test opens the equipment screen and clears loader.visibleItems. It refreshes, waits for the bag, then waits briefly for the follow-up icon rebuilds. For stats 2 to 4 it checks that the result equals base×10 plus base×10×mod/100. Here base is the initial value plus the worn tiles' baseStats, and mod is their bonusStats, skipping empty slots among the five. It finishes by running ItemScanTask on the screen.